A track whose title contains a dot, such as "颂钵 No.2", does not play its saved file. The file name is cut at the first dot, so the service looks for the wrong mp3 even though it exists. Titles with dots should play their saved file, both at start and on completion.

In MusicService, startPlayback builds the file name from application.token by taking everything before the first dot, then appends ".mp3" and checks the external files directory. The onCompletion handler does the same. For a token like "颂钵 No.2.mp3" the first dot gives "颂钵 No", so the service looks for "颂钵 No.mp3" and never finds the real "颂钵 No.2.mp3". The fix is to cut at the last dot so only the extension is stripped. Both call sites need the change, or playback after completion still breaks. I am not adding extension-specific checks, because the existing substring pattern works once the index is right.

A token with no dot still makes lastIndexOf return -1 and substring throw, same as before. I am leaving that alone and only updating the comment. The test should start the service with the title "颂钵 No.2", place "颂钵 No.2.mp3" in getExternalFilesDir, and assert that the media player is playing.